On the loyalty ("happiness") screen, a user can open an offer banner's bottom sheet, rotate the phone, and then tap Done. When that happens, the app does not open the linked product. The sheet should survive a rotation or a process restore with its banner intact, and Done should still navigate to the product. The partner offers screen shows the same sheet and has the same problem.

Right now HappinessNewFragment constructs BannerNewBottomSheetFragment and passes it the banner, a source string and a ButtonStringNavigator lambda as constructor values. It then shows the sheet on the activity's supportFragmentManager. When the activity is recreated, the framework tries to rebuild the sheet through a no-arg constructor, which the sheet does not have. Even with one, that path could not restore the ScrollingBanner or the callback, so a rebuilt sheet would have no way to route Done back to this fragment. Anything handed over through a constructor lambda is lost on recreation.

The fix is to make the sheet self-contained. The banner and fromFragment go into its arguments. Done publishes its link as a fragment result under "banner_new_bottom_sheet_state" with a "state" key. The sheet lives on the activity's FragmentManager, not parentFragmentManager, so I register this listener on requireActivity().supportFragmentManager. I bind it to viewLifecycleOwner in setBottomSheetListener, alongside the existing "banner_bottom_sheet_state" listener, and it calls ButtonStringNavigator with the state. A null state does nothing. PartnerOffersFragment needs the same change, with the result routed through navigateToScreen. A Robolectric test should tap a banner, recreate MainActivity, tap Done on the rebuilt sheet, and assert that detailsFragment is reached with productId "100001".